The unit detail screen's rename handler is named showEnterPaymentVal, even though it builds the dialog for entering a new unit name. That name misleads anyone reading or maintaining the fragment. Give it a name that says it renames the unit, with no change in behaviour.

In UnitDetailFragment, the click listener on editNameButton calls a private method, showEnterPaymentVal. That method builds an AlertDialog with an EditText called newNameInput, so it is plainly the rename dialog. The payment-related name looks like a copy-paste leftover from another screen. It suggests the method belongs to a payment flow, and it makes the wiring between the button and the dialog hard to follow.

The fix is a pure rename to showRenameUnitDialog, which matches what editNameButton does. The method is private, so its only callers should be in this fragment. The listener is the one I know of, and I still want to search the file for any other call. The dialog body stays exactly as it is. I am not adding any logic, so there is nothing new to test. A manual check that tapping the edit-name button still opens the rename dialog is enough, along with making sure the fragment compiles.